The image pager adapter still relies on the old paging-package listener and on a base class that no longer lines up with the shared image-binding code. That code now casts the adapter to the images pager type. The adapter has to fit again so the image gallery builds and binds pages correctly.

Today ImagePagerAdapter imports QueueActionListener from app.paging.callbacks. The listener now lives in app.core.paging.queue, and the holders and shared binding code elsewhere probably use that one. The adapter also extends gallery.ui.BaseImageAdapter. The shared binding logic is in gallery.ui.ImagePagerAdapter, and its onBindViewHolder casts `this` to app.ui.images.ImagePagerAdapter. It reads images, fullscreen and listener, and casts the holder to FullscreenViewHolder or ImageViewHolder. For that cast to work, the concrete adapter has to extend that generic base.

I only swap the import and the superclass. I don't copy the binding into this class, because the base already binds every page. The field names used by the base (images, listener and a lowercase fullscreen) have to match this class exactly. The nested holder class names also need a look. A test should bind both a fullscreen holder and a normal holder at a valid position. It should confirm the listener passed in decides between the plain ImageView and the PhotoView.